The shared-profile list adapter in the discoveries screen, like several sibling adapters, refers to its RecyclerView base class, view holder base and data-binding inflate helper by short, unclear names. These are not the names in the public androidx API, so the class is hard to read and probably won't build cleanly against the published libraries. It should use the standard, documented androidx names while keeping its display-only behaviour.

Right now DiscoveriesSharedProfileAdapter extends RecyclerView.a_2, its inner MyViewHolder extends RecyclerView.z, and onCreateViewHolder inflates the row through m.a from an import of androidx.databinding.m, passing the layout inflater, R.layout.discoveries_share_profile_list_item, the parent and false. From the generic parameter and the overrides, these are clearly the adapter, the view holder and the data-binding inflate call, but the names themselves are unclear and don't match what androidx publishes. I'll point the class at RecyclerView.Adapter, the view holder at RecyclerView.ViewHolder, and replace m.a with DataBindingUtil.inflate using the same four arguments. The import moves to DataBindingUtil.

I'm only renaming, not changing behaviour: the layout, the attachToParent flag of false, and the position-returning override further down all stay as they are, and rows keep no click handling. I'm not switching to ViewBinding or a generated inflate method, because every sibling adapter uses DataBindingUtil the same way and I want them to match. BioFontListAdapter, CountryAdapter, MapListProfileImagesAdapter, EditHashtagMatchListAdapter and RecyclerViewImageAdapter need the same edit. Any remaining single-letter binding call, such as the m.a(view) in a view holder constructor, probably maps to DataBindingUtil.bind and still needs a look. A test just needs the list to build and show one bound row per shared profile.